The direct deposit landing code no longer compiles against the current core extensions and landing view model. The amount helper was renamed. The balance LiveData posted from the max coverage formatter is not the writable one. Fix the landing formatters so they build and still post the formatted balance.

MaxCoverageAmountFormatter imports sanitizeAmount from core extentions and posts to viewModel.balanceAmount. The amount helper now goes by cleanAmount, so that import no longer resolves. The writable LiveData on DirectDepositLandingViewModel is _balanceAmount; balanceAmount is probably the read-only exposure, so calling postValue on it doesn't compile. I could rewrite every sanitizeAmount call to cleanAmount. Aliasing the import instead leaves the body untouched and keeps the change small. FallbackBalanceHandler gets the same treatment, aliasing cleanAmount as normalizeAmount.

I'll switch the post target to _balanceAmount and keep the CurrencyFormatter2.format call as it is, so the value delivered stays the same. Other landing pieces need matching fixes too: the terms continuation and LandingRefreshHandler's use of launchTransformed. A test should feed a coverage value and check that _balanceAmount receives the US-formatted string, ideally with a sanitized input containing separators.